When a new user publishes their first item and opens it from the link the first-publish web page gives, the item detail screen is supposed to show the first-publish award dialog if the link carries withAwards=1. The current item detail screen does not do this, though the older detail screen does, so the award the user just earned goes unannounced. The dialog should appear for links with withAwards=1 and a waiting award, and not for the plain item link. The first-publish mission test should check this through the app's real link handling.

Today the first-publish mission test builds an Intent aimed straight at ItemDetailActivity with a fleamarket://item link that already includes withAwards=1. That bypasses the app's own link resolution, so it says nothing about what a real link does. It also never checks the case without withAwards. On the activity side, ItemDetailActivity never looks at the withAwards parameter or at MissionManager, so nothing opens MissionDialogActivity from it.

In ItemDetailActivity I plan to read the waiting AwardsMission from MissionManager in onResume. If mItemParams is present, its getWithAwards() is "1", and a mission exists, I start MissionDialogActivity.createIntent with that mission. I guard against a null mItemParams and a null mission so an ordinary detail view starts nothing. I considered doing this once in onCreate, but resume is the point where the detail is actually on screen, and it matches how the older detail behaves. The catch is that onResume also fires after the dialog closes. Whether the mission is cleared on close, or the dialog would come back, still needs a look in MissionDialogActivity and MissionManager.

For the test, I resolve the link the way the app does, with an Intent using JumpUtil.ACTION. First I open the plain item link and assert that no further activity is started, so the award is not shown without withAwards. Then I open the same link with withAwards=1 and expect MissionDialogActivity to open, showing the congratulation text and the "再转卖一件" button. I also press "关闭" and assert that the dialog is finishing, so the user can dismiss it. The rest of the test stays as it is: on the next start of MainActivity, no guide is shown.